The purchase flow behind PayViewModel has no test coverage. Nothing checks that, for a logged-in device, the VIP goods load, the order attempt is refused, and the order status then reads as unpaid. A regression in that path, such as a callback that never fires, one that fires under the wrong name, or a status that changes meaning, would only be caught by hand. I want a test that drives the view model the way a screen does and confirms what each step reports, so the purchase path stays stable as the payment code changes.

The existing model tests log in with `UserModel` and call model methods through the `first` helper, which collects a single `Bean` from a continuation-style callback. PayViewModel does not work that way. It is obtained from a `ViewModelProvider`, it is bound to a host through `build`, and it answers through the `PayCallback` interface, which has six methods: products loaded, payment methods loaded, order created, payment status, betting products loaded and payment result. The `first` helper does not fit that shape, so the test needs a host that is a real lifecycle owner and also implements `PayCallback`.

I plan a small static `FragmentActivity` nested in the test class. Robolectric builds and sets it up, and the view model comes from `new ViewModelProvider(host)`. Each callback stores its `Bean` in a map under a key named after that callback. Keying by callback matters because onPaymentStatus and onPaymentResult carry the same bean type. The test should prove which one actually fired, not only that some result arrived. It also keeps the host from having to know the order of the calls.

The callbacks probably arrive off the calling thread and are then posted back to main. So the wait helper idles the main looper and sleeps briefly in a loop. The loop is bounded at 200 passes of 25 ms each. When it stops, the helper asserts that the key is present, using the key as the failure message, so a callback that never fires fails with a clear name instead of a null pointer. It has to idle the looper explicitly, because under Robolectric the main looper otherwise does not run the posted work.

The steps follow what a screen does. First comes the login, then `build(host)`. `onTagSelected(1)` should deliver the products with code 0. `onRangeSelected(1, 2)` should report the created order with code 1, a refusal. `onTagNameChanged("o-1")` should produce a payment result whose `getOrderState()` is 2, which the test treats as unpaid. The names of these view-model entry points are unclear for what they trigger. I'll keep them as they are and document the expected callback next to each step. I'll also cast the result data to `PaymentResultBean` so the state is read from the right type.

Supporting changes are limited to imports: the pay beans, `Product`, `PayViewModel`, `ViewModelProvider` and `PayCallback`. The test should pin down three things: the code of each step, the fact that the final answer comes through onPaymentResult and not onPaymentStatus, and the order state value. Whether the server stub returns these exact codes for this device still needs a look before I rely on them.